The passenger's order list screen has no presenter of its own. It borrows the generic dialog presenter, so nothing holds the passenger's orders or pushes changes to the screen. The list should be driven by a presenter that keeps the orders and shows them whenever they change or the screen reattaches.

Right now PassengerOrderListActivity extends ProcessorActivity typed with DialogContract.DialogPresenter. That is a dialog-oriented contract with no notion of orders. So the list has no place to keep its data across view attach and detach, and nothing to call when the order set changes. The activity already exposes the adapter and, probably, a setOrders method that the presenter can call. I want a dedicated OrderListPresenter built on BasePresenter with the same RideState and RideStyle parameters. It holds a list of RideItem. setOrders stores the list and forwards it to the view only if one is attached. onViewAttached and bindView push the stored list, so a recreated activity repaints at once.

Reusing the dialog presenter and bolting order state onto it would muddy that contract. A typed presenter also gives getView() the concrete activity type without casts. The null-view case matters: orders can arrive while the screen is detached and must still be kept. Swapping the generic type means whatever creates this activity's presenter, probably a router or factory, must now build an OrderListPresenter. That still needs a look. A test should pin two things: orders set before attaching appear once attached, and later updates reach the adapter and the active-count header.